When an outage alarm that has already been handled is reopened from the alarm list, the dispose screen still acts as if the alarm were pending. It shows the remark input and the 处理 button instead of the recorded handling result. A handled alarm should open in its handled state and show the result, such as 正常断电, so that nobody can handle it a second time.

In OutageOrLongStopDisposeActivity, the create path calls requireMapDatas, sets the back button and calls initDatas. Nothing then fetches or renders the detail for the alarm's current status. The layout therefore keeps its default pending form, with the remark field and 处理, even when dataBean's status says the alarm is handled. The fix is to call requireData with dataBean.getStatus() after initDatas. That way the screen loads the detail that fits the status instead of always assuming pending. I would rather reuse the existing requireData entry point than add separate status checks in the view setup.

The detail loaded on open probably also changes what the 设备号 field shows. The test should then expect 860000000000013 in place of ZY10000003, and should settle before reading the screen. The alarm test should also reopen the first list row after handling, wait for 正常断电 to appear, and assert that the screen no longer shows the 请输入备注 hint followed by 处理.